Several registrations in the mod have no tests yet: fuel burn times, the potion's effects, painting sizes, sound ids, the creative tab's contents, the Ectoblast shot and the tree decorators. That coverage is wanted, and the existing init tests' long import lists should stay tidy as the tests grow.

This test file imports each name on its own line. It brings in assertEquals and assertSame one by one, BlockItem and DoubleHighBlockItem from the item package, and ForgeRegistries and RegistryObject from the registries package. It already uses a wildcard for net.minecraft.world.level.block. As more assertions and item and registry types come into these tests, the lists keep growing. So I'll use wildcards for Assertions, net.minecraft.world.item and net.minecraftforge.registries, the same form the new registry, Ectoblast and items tests use.

The risk with wildcards is a simple name that exists in more than one of the item, block and registries packages. Java only rejects such a name where it is actually used, so I still need to check that nothing this file references is ambiguous. The test bodies should stay as they are. What this needs to show is that the file still compiles and its existing assertions still pass.